The shorts feed is still a placeholder: it shows only a "Shorts" title and a Back button. It should become a real feed, with a page per series, the ability to open a series' episodes, unlock episodes and read comments. The comment lists there need to draw each comment the same way episodes already do.

EpisodeItem already has CommentItem(comment, modifier, composer, changed). It lays out one comment as a Column holding the writer's name, the text and the likes, and it falls back to a default full-width padded modifier when modifier is null. The comment lists that the new shorts pages build call a function named render with the same arguments, so they cannot reach CommentItem today. I am adding a static render with that exact signature that only forwards to CommentItem. I am not renaming CommentItem or copying its body, because existing callers probably still use the old name, and a copy would let the two layouts drift apart.

Passing the modifier straight through keeps the null default working for both names. The larger part of the work is elsewhere: EpisodeListContent swaps onPositionChange for onOpenSeries, and there are new callback classes for favourites, likes, unlocking and the state flags. A test should pin down that render and CommentItem produce the same output for the same comment, both with and without a modifier.